In the routine that saves an installed airport document, the values built for the new TableDocsInstalled row sit in a variable named contentValues1. That name says nothing about its purpose. It should be renamed so its role as the insert payload is obvious to readers. Behaviour stays exactly the same.

The method builds a ContentValues from getContentValues using the airport URN, mUserEmail, the document id and the other metadata. It inserts that into TableDocsInstalled and logs any SQLiteConstraintException. The comment above says this copy carries the document's own email, which becomes part of the new row's key. The name contentValues1 hints that there is another copy in the method, probably used for a lookup or update. The bare numeric suffix hides which one is which. I'm renaming it to insertValues because it is only ever passed to insert.

This is a pure rename. The arguments, the insert call and the catch block stay as they are. No test should change outcome. Existing save-document tests passing unchanged is what matters. I still need to check that no other reference to contentValues1 remains in that scope and that the new name doesn't shadow anything.